Splitting a MultiPolygon brings back the holes of members that the cutter crosses. Cutting a square with a hole through that hole yields a piece that fills the hole, so the total area is wrong. Multi-polygon splitting should drop holes the same way single-polygon splitting already does.

In the MultiPolygon branch, each member goes straight to polygonizeWithLine with the cutter. Polygonizing the member's rings together with the cut line also forms faces inside the holes, and nothing here removes them. The comment I'm adjusting only says that members the cutter leaves whole come back as null and are kept unchanged. The single-polygon path probably goes through filterSplitPolygons, which wraps polygonizeWithLine and discards faces outside the source polygon. I want to call that per member instead of writing a second interior check. I still need to confirm that filterSplitPolygons returns null when the cutter misses, as polygonizeWithLine does, because the noSplit logic and the keep-unchanged path depend on that null.

For the test, I split the existing two squares with the second one given a 4 by 4 hole, cutting at x=25 through the hole. That should give three pieces and an area of 184, which is 200 minus 16. With the hole filled back in there would be more faces, or an area of 200.